The environment switch in WebViewUtils.builder() matches on bare integers 0 to 3 to pick "test", "dev", "idc" or "pre". Nothing explains which number means which environment, so a mismatch is easy to miss. The cases should refer to the named environment codes the project already uses.

Today builder() switches on LocalInfoControlCenter.INSTANCES.getEnv() with literal cases: 0 gives "test", 1 gives "dev", 2 gives "idc", 3 gives "pre", and anything else falls to default. The same magic numbers appear in CrashReportUtil, UrlBuilder, WebCloudRetrofitSingleton and PayUtils, so I am changing them all together. That keeps the codes defined in one place. I am using the names under Constants.Http.Environment.Command (TEST_ENV, DEV_HOST, NORMAL_ENV, PREPARED_ENV) rather than a local enum or local constants, because those names already cover the other environments too, such as TEST_2_ENV in UrlBuilder.

For the names to work as case labels they must be compile-time int constants whose values match the old literals. CrashReportUtil's comment gives the mapping: DEV_HOST is 1, TEST_ENV is 0, PREPARED_ENV is 3 and NORMAL_ENV is 2. Because of that, the behaviour should not change at all. I need to add the import of com.calrezo.commonframework.common.http.Constants, and I should check that nothing else in the file already uses the name Constants. A test should pin each of the four env values to its string and check that an unknown value still reaches default.